The account screen does not build against the current base fragment and the libraries it uses. It names its type arguments in the wrong order, returns the wrong view-model type, and uses a request-result type without its generic argument. It also refers to an event annotation and an activity-clearing call by names that are unclear and do not resolve. The screen should compile again with its behaviour unchanged: it closes after a password change, and on a successful logout it clears every activity before opening the login screen.

TopVMFragment is declared with the view model first and the binding second (VM : BaseViewModel, VB : ViewBindingBase). AccountFragment passes FragmentAccountBinding first and AccountViewModel second, so neither bound is met. Its createViewModel is also typed as BaseViewModel, and with VM fixed to AccountViewModel that no longer matches the abstract member. RequestResult is generic, and the view model publishes RequestResult<Any?>, so logoutAndGoToLogin has to take RequestResult<*> instead of the raw name. Beyond the typing, the file imports li.k_2 as the annotation on changeEventBus and calls com.blankj.utilcode.util.a_2.a() during logout. What those names stand for is unclear, and they do not resolve.

I am replacing them with the real APIs the code clearly intends. The handler is an EventBus subscriber for EventMessage, so it gets org.greenrobot.eventbus.Subscribe. Without that exact annotation, registration probably would not find the method, and EVENT_CHANGE_PWD would stop popping the screen. The logout call sits between tearing down SSE and starting DengluZhuceActivity, so it becomes ActivityUtils.finishAllActivities(). The order stays the same: session, push, IM and SSE are cleared first, then the back stack is emptied, then login starts. Casting through a helper on the base class is not needed here; giving VM the concrete type is simpler.

SetFragment has the same problems: a bare TopVMFragment, the same annotation, and other unclear utility calls for the version name and preferences. It needs the same treatment, and AccountViewModel has to expose the logoutResult the screens observe. A test should check three things: the fragment builds with the corrected generics, EVENT_CHANGE_PWD closes it, and a successful logout clears activities and then opens the login screen, while a failed one leaves the dialog open.